Several screens show formatted text such as the footer message, "by" seller label, size label and price range with an array placeholder in place of the real value. Each format argument should reach the string resource as its own value, so users see the actual text.

In the search results footer and the listing card mapping, `StringResArgs` gets its format values wrapped in `arrayOf(...)`: the market name, `creatorUserName`, and the display size from `getSizeSetForDisplay`. The same pattern appears in the other view models for offers, payments, listing editing and price ranges. `StringResArgs` probably takes its arguments as a `vararg`. If so, a bare array is passed as one single argument, and the formatter prints the array object instead of its contents. The `%s` placeholders then render as something like an array identity string.

The smallest fix is to spread each array with `*`, so the elements become the varargs. This keeps every call site looking the same and needs no change to `StringResArgs` itself. Dropping `arrayOf` entirely would also work, but spreading is a simpler mechanical edit across many files. Price range is the one multi-value case, where min and max must both spread. I also need to search the rest of the project for other `StringResArgs(..., arrayOf(...))` calls. A test should check that a resolved `StringResArgs` for the size or "by" label contains the actual value and no array text.